The client window's log view misses the earliest messages, such as the server connection confirmation and the user's join. They appear to be sent before the log view starts listening. The log should show everything from the moment the data manager is attached, so users see the full connection history.

Right now the CliectLogViewController is created and given the data manager only inside the later setup method, the one that installs the menu bar and stores the explorer. Before that point, setDataManager has already registered the frame controller as a DataManagerListener. Any events that arrive in between, probably including the connect and join messages, reach no log view. I want the log view to exist and be wired to the data manager as soon as the data manager is set. So I create it and call its setDataManager in the same place where the frame controller registers itself. Buffering and replaying early events would be another option, but it adds state for no real gain. The transaction manager and explorer still get attached later, where they become available.

This moves one ordering dependency. The later setup method still dereferences logViewController, so setDataManager must always run before it. I also need to check that ui is already assigned when setDataManager runs, since the log view is built from it. A test should assert that the log text contains the server-connected line and the join line for the user, not just later updates like UpdateGridState.